When the cursor sits inside trailing blank lines at the end of the text, the cursor marker gets placed at position 0 rather than where the cursor really is. The marker should land at the actual cursor there. Separately, sorting positioned items should use a consistent comparison.

The loop walks textArray line by line to find where the cursor falls, and it inserts OBJECT_REPLACEMENT_CHAR at the matching line start. Once index runs past the array, it just sets position to 0. Trailing blank lines probably don't show up as entries in textArray, which is typical of a split that drops trailing empties. So a cursor inside them falls through to that branch and ends up at 0. I'll handle it in that exhausted branch: if cursorPosition lies in the range 0 up to but not including text.length(), I insert the marker into sb at cursorPosition and set position to it. Any other cursor keeps the old reset to 0. I'm assuming sb still mirrors text at that offset, which is worth checking. A test should cover "ab\n\n\n" with the cursor in the blank tail, plus a cursor equal to text.length().

The sort comparator never returns 0. When two positions are equal it answers -1 both ways, which breaks the comparator contract and can make Collections.sort throw. Integer.compare fixes that. A test with duplicate positions should sort without error.